The callback fields in AddCostResultCallback, and in similar listener classes, declare their return type as `up.h_2`, an unclear name. They should use Kotlin's real `kotlin.Unit`. That way Kotlin lambdas passed in type-check directly, and readers can see the callbacks return nothing meaningful.

AddCostResultCallback holds a `UnaryFunction<AddCostList, h_2>` that handles the add-cost activity result. The constructor takes `? super AddCostList` and does an unchecked cast to drop the wildcard. That cast is fine, because a function accepting a supertype always accepts AddCostList. The problem is the return type `h_2`. It is unclear what it is, and callers written in Kotlin produce `kotlin.Unit`, so the signatures don't line up cleanly.

I'll replace the import with `kotlin.Unit` and use it in the field, the constructor parameter and the cast. The wildcard and the cast stay exactly as they are. Only the second type argument changes, and the cast comment still holds. The same type appears in other signatures: PhotoChoiceDialog.onItemSelected, TclSearchBarLayout, ViewClickListener, ValtetroScanCallback, and DialogHelper's NullaryFunction parameters. I'll switch all of them together so the callers keep compiling. Afterwards I should search for any remaining `up.h_2` references. The test is mostly that the project compiles and that passing a lambda returning Unit still gets invoked with the AddCostList result.